The Stir opt-in nudge drawer cannot get its view model from the app's view-model factory. Screens look view models up by class name, and LorreNoNudgeViewModel has no binding there, so the drawer cannot be shown with its data-bound layout. The view model should be injectable and the nudge screen wired to it like the other screens.

Today LorreNoNudgeViewModel has a plain constructor, so the DI graph has no way to build it. The factory's class-name map will hold an entry for it, and for RSOViewModel as well, so the constructor needs a javax.inject.Inject annotation. Every dependency it takes then has to be injectable too. That is why LoadStirCrossSell and MarkStirCrossSellNudgeAsRead become @Inject use cases backed by StirCrossSellStore. GetLorreNoStatus is imported from the lorreno package now and not from yk, so it probably sits there and needs its own injectable constructor, which I still need to check.

While doing this I also fix getOptInImageResource. It reads userProvider.isFirstLaunch as if it were a property, but it should be called as isFirstLaunch(), which looks like a function on the provider. I keep the existing mapping: stir_opt_in_image_female when it returns true, male otherwise. The new data-binding classes call onContinueClicked and onMaybeLaterClicked, so those have to stay public. A test should resolve the view model through the factory by its full class name and check which image gets picked for each isFirstLaunch() result.